Two problems with WorkgroupTransferPreset. When a preset with no local or remote transfer engine is serialized, its string reads back with those engines set to the literal text "null" instead of empty. Also, presets that are equal by name can produce different hash codes, which breaks hash-based collections. Both need fixing so round-trips and set/map lookups behave.

Today serializedDirectTEString appends every field with StringBuilder.append, so a null localTE or remoteTE becomes the text "null". The seven-member parse branch assigns members[1] and members[2] straight back, which leaves the string "null" where null was meant. I'll map the exact text "null" back to null for those two TE fields only. The other fields keep their current behaviour, because a name or server called "null" could plausibly be real, and changing them is outside this task. Changing the serializer to write empty text instead would break already-stored strings, so I fix the reader side and update the serializer comment to match. A real engine named "null" becomes ambiguous, but I accept that.

equals compares only name, and hashCode isn't overridden. I'll return the name's hash, or 0 when name is null. The other copy of this class needs the same override and comment fix. Tests should cover a null-TE round-trip and check that two same-name presets with different TEs have equal hash codes.